The cookie-aware HTTP client, and its siblings, do not build against OkHttp's public API. They call builder methods with unclear one-letter names and lack the okhttp3 imports. The client should compile and be configured as clearly intended: header logging, the configured timeout on every phase, and the cookie bridge, so cookies and requests behave as expected.

Right now `createClient()` chains `.a(...)`, `.c(...)`, `.d(...)` and `.b(...)` on `OkHttpClient.Builder` and finishes with `.c()`. None of these are public builder methods, and the file has no imports for `OkHttpClient`, `CookieJar`, `Cookie` or `HttpUrl`, so `CookieBridge` and the builder cannot resolve. I map each call from its argument type and from how `HttpClientHolder` uses the same letters. The one that takes the logging interceptor becomes `addInterceptor`. The timeout calls become `callTimeout`, `readTimeout`, `writeTimeout` and `connectTimeout`, and the terminal call becomes `build()`. One letter does not map to one method: `.a` is both the interceptor and a timeout, and `.c` is both a timeout and build. So I go by signature, not by letter.

I keep `addInterceptor` for logging here rather than a network interceptor, so headers are logged once per call. The same fix is needed in `HttpClientHolder`, `MemoryCookieStore` (`host()`, `name()`), the cookie jar, the store interface and the Kotlin setup; further files probably need a look too. A test should build the client and check that each timeout equals `timeoutMs`, that the logging interceptor is registered, and that the cookie jar is a `CookieBridge`.